Loading a DESFire XML file and writing one back out can crash the app. A file that declares a DOCTYPE pointing at an external resource makes the parser try to fetch it. A file that fails to parse leads to a crash in parsing, and exporting tag data without a UID entry throws. Loading should resolve nothing outside the given stream, unreadable input should yield an empty model, and a missing UID should not stop the export.

In the constructor, `XmlDocument` builds a `DocumentBuilder` with default settings and calls `parse(inputStream)`. Any external DTD or entity the document references is therefore looked up by the parser. When that lookup fails, or the XML is malformed, the catch block takes the `ParserConfigurationException`, `SAXException` or `IOException` and `doc` probably stays null. `parseDocument()` then calls `parseGroup` for each section regardless, and those calls probably dereference `doc`. I want the parser to stay inside the stream I hand it, so I will give the builder an entity resolver that returns an empty `InputSource` over a `StringReader`. I prefer this to feature flags on the factory, whose support varies between parser implementations. An external reference then resolves to nothing, and the rest of the document still parses.

For the null case, `parseDocument()` should return early and set `desfireData` to a fresh `XmlDesfireModel`. Callers then get an empty model rather than a null or a crash. In the writer, `findFirst().get()` throws when `tagDatas` has no entry whose id is "UID". Mapping to `t.data.toString()` and falling back to an empty string keeps the export going; this relies on the stream library's optional supporting `map` and `orElse`. Tests should check three cases: a document with an external DOCTYPE parses without touching the network, a malformed stream yields an empty model, and writing without a UID tag completes.